Tapping the elder-edition image in the launch prompt does nothing useful today. The dialog just closes, exactly like the close button does. The image should act as the entrance: it should switch the user to the elder edition, keep that choice for later starts, and open the elder home screen. After that, no further launch prompts should follow this one. Users who want the simpler interface currently have no way in from the prompt.

Right now, OlderEntranceDialog wires both the image and ivClose the same way. Each one dismisses the dialog and calls clickListener.accept(false), so the caller can't tell them apart. The dialog sets setCancelable(false), which means those two taps are the only exits, and clickListener must not be null.

The image should do the real work. It should store KEY_AGING_VERSION as true through SPUtils.putBoolean2 so later starts come up in the elder edition. It should open "/main/ElderEditionMainActivity" through ARouter. Then it should dismiss and call accept(true). I let the dialog itself write the preference and navigate, rather than leaving that to every caller. The entrance is the same wherever the prompt appears, and the caller only needs to know whether to stop. The launch sequence on the main page runs prompts in priority order. The accept(true) signal is what should stop the later ones, so the elder screen isn't covered by an update or advert prompt. That handling is probably in the flow runner and still needs checking there. The close button keeps accept(false) and the launch continues as before.

A test should tap the image and then check three things: the preference is true, ElderEditionMainActivity is the next started activity, and no later prompt appears. It should also tap close and check that the preference is unchanged and the flow goes on.